The GA4 subcategory helper does not build against the current tree. It imports MessageFormatter from a package that no longer matches the one the rest of the analytics and comment code uses (`text`). It also calls validGa4ParamOrNone as a plain function taking the string, while sibling helpers now use the Kotlin extension style for the GA4 param helpers. The helper should compile against the shared MessageFormatter and the extension-style param helpers. It should log the same screen paths and follow events as before, so analytics data stays the same.

Right now Ga4SubcategoryHelper imports MessageFormatter from `util`. Other helpers and view models are moving their MessageFormatter imports to `text`, where MessageFormatter.append just concatenates prefix and value. Other helpers are also switching from calls like toParamsNameOf("x") to receiver calls like "x".toParamsNameOf(). This file already uses that style for toParamsNameOf and toParamsPathOf. It is left with the old import and four call sites that pass the class name or title into validGa4ParamOrNone as an argument. Those calls are probably what breaks once validGa4ParamOrNone is reached only as an extension.

The fix is mechanical. I repoint the import to `text.MessageFormatter` and rewrite each validGa4ParamOrNone(x) as x.validGa4ParamOrNone(). There are four places: logScreenSubcategory, the follow event that appends 列表, the header follow event that appends Header, and logScreenFromProgramTag. I could keep a top-level wrapper so the old call form still works. That would leave two ways to call the same helper, though, and the rest of the codebase is converging on the receiver form, so I won't add one.

Behaviour should not change. The validated value is still joined with 列表 or Header through append, which is plain concatenation in `text`. The result still goes into GaUtils.buildPath or toParamsPathOf. The `!!` after buildPath stays, so a null path still throws NullPointerException and no screen is logged, as the existing comment says. The `qc` MessageFormatter only offers format, not append, so it is the wrong target for this file.

Probably other helpers in this package still use the old import or call form and need the same sweep. I will look for them. A test should check that logScreenSubcategory produces the path 影音 / 頻道 / <validated name>列表. The follow events should be checked for "live" with the right name (channel_follow or channel_unfollow for the 列表 event, channel_swipdown_follow or channel_swipdown_unfollow for the Header event) and the matching 列表 or Header suffix. logScreenFromProgramTag should be checked for a path that starts at 新聞影音列表.